The rate and update dialogs each rely on their own dedicated button listener classes, even though the project already has general-purpose click listeners that do the same jobs. This duplication makes the dialog code harder to maintain. The dialogs should reuse the shared listeners, while tapping each button behaves exactly as it does now: positive opens the relevant destination, negative simply closes the dialog.

Right now the rate dialog wires its buttons to RateDialogPositiveListener, which takes the activity, and RateDialogNegativeListener. The update dialog does the same with UpdateDialogPositiveListener and UpdateDialogNegativeListener. Each pair probably repeats logic the project already has in shared listeners. My plan is to use OpenLinkClickListener with the activity for the rate dialog's positive button and ActivityDialogClickListener with the activity for the update dialog's. Both negative buttons would use plain dismiss listeners, CancelClickListener and DialogDismissClickListener. I'm not writing one new generic listener here because the reusable ones already exist. Titles, messages, button labels from Remote_Configs, cancelability and the isFinishing guard all stay as they are.

Before switching, I still need to read those shared classes and confirm their constructors and behaviour match. The positive ones should launch the same intent the old listeners did. The negative ones should only dismiss, with no tracking or preference writes that the old listeners might have done. After that, I should look for any remaining references to the four old classes and probably remove them if nothing else uses them. A test should pin down two things for each dialog: the positive button starts the expected activity or intent, and the negative button dismisses without side effects.